Error reporting across the app goes through a helper with a meaningless name: a class `n_2` with a method `u` in the `com.android.volley.toolbox` package. Anyone reading a catch block cannot tell that the call logs and records the exception. The helper and every call site need a descriptive class and method name, so error handling is readable. Behaviour must not change.

Right now every catch block in this lifecycle listener, and in many other files, hands the exception and a tag string to `n_2.u`. That happens in the exception path near the top, and again in the `addOnFailureListener` lambda on the Firebase session-id task. The name says nothing, so a reader has to open the helper to learn that it logs and tracks the error. I'll rename the class to `LogAndTrack` and the method to `logError`, keeping the `(Throwable, String)` signature and the same package. Every caller then needs its import or fully qualified reference updated, and its call changed from `u` to `logError`. Arguments and tags stay exactly as they are, including the "BootsApp" and "BootsAppLifecycleListener" tags here, so any tracking keyed on the tag keeps working.

Other choices would be a new wrapper that delegates to `n_2`, or keeping `n_2` as a deprecated alias. Both leave two names for the same thing. A straight rename is simpler. The risk is a call site I miss: Java files, Kotlin files, and fully qualified references such as `com.android.volley.toolbox.n_2.u(...)` in adapters, comparators and callbacks. A full build plus a search for `n_2` should catch them all. A small test could check that `logError` still logs the given throwable under the given tag.